When the sticker layer has been rotated and I draw or erase on it by hand, the stroke does not land under the ring that sits above my finger. With no rotation it lines up, but as soon as the layer is turned the marks appear somewhere else on the sticker, further off the larger the angle. Strokes should follow the ring exactly at any rotation, just as they do at zero degrees. Without that, manual editing of a rotated sticker is effectively unusable.

In the touch handler, the down and move branches turn the touch into layer coordinates. They subtract offsetY from the finger's y so the point is under the ring. They subtract centX and centY, the layer's top-left after scaling about image1's centre. Then they divide by image1.scalefactor. That handles scale and translation, but onDraw also rotates the layer by angle, and nothing here undoes it. So at any non-zero angle the computed layer point is the unrotated screen point, and the stroke is off by that rotation.

The fix is to rotate the ring point back by -angle before the existing translate-and-scale step. The pivot has to be the one onDraw rotates about, which is (width / 2, height / 2). Because that pivot sits under the scale about image1's centre, it works out to centerX + (width/2 − centerX)·scalefactor, and the same for y. I build an android Matrix with setRotate(-angle, px, py) and mapPoints, rather than writing sin/cos by hand inline. I put it in a small helper so the down and move branches share one definition. I apply it to (x, y − offsetY), the ring point, not to the finger point, because the offset is a screen-space shift above the finger. Done in that order, the rest of the mapping stays as it is. At angle zero the matrix is identity, so behaviour there is unchanged. The 4-pixel move threshold still compares layer-space values, so it stays consistent.

In Image, pre_angle is currently computed around a scaled, offset centre, while setAngle probably measures around centerX/centerY. That mismatch makes rotation jump, so the baseline should use the same centre. The pivot formula also needs a check against onDraw. A test should rotate the layer, for example by 90 degrees, touch at a known point, and check that the path's first point equals the layer pixel under the ring. It should also confirm that zero rotation gives the old result.